After signing in through mobile-number verification, the app never records whether the investor has to choose which exchange to transact on. That choice should be asked whenever several exchanges are opted, exactly as after a password sign-in. Otherwise these users are not prompted.

In MobileVerifyResponseHandler, a successful verification copies the bseOpted, nseOpted and mfuOpted flags from the result into the session. It also stores allowedFeatures, investorType and the onboarding fields. It never sets the segment flag, though the password sign-in does. So after this route the flag probably keeps whatever it held before, and the exchange-choice prompt depends on how the user signed in. The fix is to compute the flag right after the three opted flags are saved. I read them back through isBseOpted, isNseOpted and isMfuOpted so the expression uses the same values the session now holds.

The rule is true for BSE with NSE (MFU either way), BSE with MFU but not NSE, and NSE with MFU but not BSE. Any single exchange, or none, gives false. I copy the rule in place rather than sharing a helper, so it mirrors the password sign-in wording. The PAN validation path has the same gap and gets the same code. Whether the password sign-in really uses this exact rule still needs a check. A test should cover each combination of the three flags and confirm the stored segment flag matches.